On the notice search results screen, pulling up from the end of the list to load more leaves the refresh indicator spinning after the reply arrives. This happens even when no more rows come back. The other notice lists release their indicator when the reply is parsed, but this one does not. The indicator should always be released and the list left as it was.

Our tests currently cannot catch this, because their simulated pull never puts the list into the refreshing state. The tests should behave like a real release. They should also cover reporting a notice's poster from the profile opened on the notice detail.

The notice tests drive paging through the static pullUp helper. Today it reads the private mOnRefreshListener2 field of the PullToRefreshListView and calls onPullUpToRefresh on it directly. The listener runs and the next page loads, so the main notice list test can wait for its count to go from 10 to 12. The widget, however, never leaves its resting state, so isRefreshing() is already false before any reply comes in. Any check that the indicator is released would pass no matter what the screen does. That is why the stuck spinner on the search results never showed up in a test.

I want pullUp to do what releasing a pull actually does: first put the widget into REFRESHING, then call the listener. PullToRefreshBase has a non-public setState that takes the state and a boolean varargs, so I call it through ReflectionHelpers.callInstanceMethod. I pass a ClassParameter for PullToRefreshBase.State and one for boolean[] holding true. I considered faking touch events to get a real drag and release, but that depends on scroll thresholds and layout sizes that are brittle under Robolectric. I also considered the public setRefreshing. As far as I can tell it goes through the manual-refresh path rather than the release path, and it may fire the listener by itself, which would make the helper call it twice. That still needs a look, but setting REFRESHING directly matches a release most closely.

In the search test, the spot where paging matters is after the single "天津高价" result has been shown. Once one row is confirmed, I pull up, wait for !pull.isRefreshing(), and assert that there is still exactly one row. The second page is empty, and this is the edge case that matters. The screen has to complete the refresh even when nothing new comes back, and probably on an error message as well, since the fix calls searchNoticesLV.onRefreshComplete() after every parsed reply rather than only on success. The wait on isRefreshing also gives the test a fixed point to stop at, so the AppHost.settle(200) before the count check can go.

The main list test now looks up the PullToRefreshListView once and reuses it for both the inner ListView and pullUp. That makes the private noticeList helper unnecessary. pickCity's returned Intent has no remaining use, so it can return void.

The reporting test already checks a notice report from the detail screen. Tapping userIconIV there opens UserDetailForOtherActivity, which is a second way in and should send the same kind of report for the user. I follow that activity and wait for "Pat" to show. Then I tap hateIV, choose popWarnTV in the latest popup, and pick the first item of the alert dialog. After that I wait for the server to hold two reports. The second one should read kind "user", id bossId and type "1", and I compare them as a single joined string so a failure shows all three fields together.

What the tests need to pin down, then, is this: the main list still grows from 10 to 12 with the more faithful pull, and the search list returns to a non-refreshing state with its row count unchanged after an empty page. A poster report from the detail flow also has to reach the server with the right kind, id and type. The screen-side fix to NoticeListActivity goes in alongside these tests. Without it, the new wait in the search test should time out.